The code that saves a simultaneous-translation recording calls two helpers with unclear names. One builds the record's result list. The other launches the background save. Nobody can tell from reading it what either does. The same pattern repeats in the voice-translation save, the home-activity save, app startup and the crop-view tasks.

I want these save paths to use the standard Kotlin collection and coroutine calls directly, with the same behaviour as today. A record should still get exactly one result, be saved in the background, and show the same confirmation toast.

When a recording is saved here, the code builds a single RCOcrResultBean, links it to the record through setRecordId, and wraps it in a list with RJJk.HtRB.cJBB_2.PZTZmms. It then sets the update time, first letter and a childSize of 1. Finally it starts SimulTransFragment$saveRecord$1 through RJJk...BaqcOf.iBv. That call takes a scope value vVHDLmGq.BaqcOf.cZEIiOf.HtRB, two nulls, the lambda, the number 3 and a trailing null. That shape looks like a default-argument bridge: mask 3 probably means the context and start arguments take their defaults. Since StartupTask swaps that same cZEIiOf import for GlobalScope, the scope is probably GlobalScope. Nothing is broken at runtime. The problem is that nobody can check or maintain code routed through names like these.

I'll replace the list helper with CollectionsKt.arrayListOf. For the launch, I'll call BuildersKt.launch with GlobalScope.INSTANCE and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults would supply, so behaviour stays the same. I won't keep calling the bridge with a mask, because that keeps the unclear form. I also won't move the save into a lifecycle scope: that would change when the save can be cancelled, which is not what this task is about.

The same rewrite has to happen in SaveRecordTask, StartupTask and the three SmartCropImageView tasks. In the crop tasks the stored job handle's type becomes Job. I still need to check that setOcrResult accepts the ArrayList that arrayListOf returns. A test should confirm four things: the saved record holds one result whose recordId equals the record's id, childSize is 1, the save coroutine runs, and the toast text is unchanged.